View models can't yet be created from the app's dependency graph: the app builds its app-wide component at startup, but nothing gives the view model factory a way to make the injectable view models. Every injectable view model should come out of the graph. Scoped helpers should be fresh for each view model, while app-wide repositories stay one per app, as Hilt behaves.

Today `App.onCreate` only builds an `AppComponent`. The per-view-model providers already live in `AppComponent2`, wired through `SwitchingProvider`, but nothing maps view model classes to them, so the factory has nothing to look up. I plan to have `AppComponent2` expose a class-to-provider map covering the view model keys. `App` then installs a `HiltViewModelFactory` that builds a new `AppComponent2` on each lookup and returns the matching provider. The match uses `isAssignableFrom`, so a request for a supertype still resolves. Creating a fresh `AppComponent2` for each view model mirrors Hilt, which makes one view model component per view model, and that keeps scoped use cases from leaking between screens.

The test in `AppComponentTest` should pin three things. The map holds exactly 25 entries. Each key, passed through `HiltViewModelFactory.instance.create(modelClass, null)`, yields an instance of that class, and the failure message names the class. A scoped provider such as `getTotalItemsToRepeatUseCaseProvider` returns the same object within one `AppComponent2` but a different one across two. This sits next to the existing assertion that `courseRepositoryProvider` is app-wide. Running under Robolectric gives the test the real `App` and its component.